Compiler or IDE warnings flag unused local variables in the SEQ engine definition and in the engine. One is a map put result that is never read, one is a rule-action object held only in a local, and one is a constant index variable. The warnings should go away without any change in behaviour, so the build output stays clean.

In SEQEngineDefinition, the loop that fills the rules map keeps the return value of rules.put in previousRule, and nothing ever reads it. createRuleActions0 assigns a new FastRuleAction to ruleAction and never uses that local either. The comment there says the constructor is expected to attach the action to rulesArray[0], so the construction itself has to stay and only the local binding goes. I could have acted on previousRule, for example by warning about duplicate names. But the comment describes replacement as the expected behaviour, so I'll just drop the variable and keep plain put semantics.

In SEQEngine, orID is set to 0 and only used to index rulesArray when the rule action is set. I'll inline it as rulesArray[0], which matches the getRuleInstance call a few lines earlier. Behaviour should be identical. A test should check that a firing rule instance still gets the FastRuleAction from rulesArray[0], and that a rule defined twice under the same name keeps the later one in the map.